The theme preview screens need better test coverage. The lock theme preview does not check that its logo image actually shows a drawable. The way preview image names are turned into drawable resources is also untested. That covers short names, fully qualified names, names with no matching resource, malformed names and a missing name. A silent failure there would leave previews blank, so these cases need to be pinned down.

The lock preview test builds LockThemePreviewActivity from the intent handed over by the previous screen. It checks the scroll container, the indicator dot count and the download button. Nothing confirms that the logo ImageView receives an image, so a broken image lookup would go unnoticed. I will assert that the logo has a non-null drawable. SMSThemePreviewActivity exposes getResId(name, context), which the previews probably use to map names like "@drawable/preview_1" to resource ids. I want a dedicated test that fixes its contract.

The test should cover five inputs. The short "@drawable/preview_1" form should give R.drawable.preview_1. The package-qualified "@<package>:drawable/preview_2" form should give R.drawable.preview_2. A well-formed name with no resource, preview_5, should give 0. A string without the leading "@" should give -1. A null name should also give 0. The test asserts these return values as they are and does not change getResId itself. Before writing it I still need to confirm that the method is visible to the test and that the preview_1 and preview_2 drawables exist in the test build.